Two tests in the profile screens suite do not behave well under Robolectric. The logout test waits for the login landing screen to be launched. But Google sign-out needs Play services, which are absent there, so the failed sign-out task surfaces through the logout listener as an exception and the wait never settles as written. The test should accept that this failure happens and is rethrown, and still confirm that the landing screen starts and the token is cleared. The bookmarks test, when it times out, gives no clue why. It should report what the page actually holds.

In the logout test, the test confirms the dialog's positive button and then waits until the next started activity on the host is LoginLandingScreen. Google's sign-out task fails without Play services. That failed task reaches LogoutGoogleListener, whose getResult() rethrows it as a RuntimeExecutionException. As I understand it, this is documented behaviour of that listener. So the exception escapes while waitFor pumps the looper, and the test cannot reach its assertions. I don't want to stub Play services or change the listener, because the rethrow is intended. Instead the test should pin it down. I run waitFor with a condition that is never true inside runCatching, and take the thrown exception. I assert it is a RuntimeExecutionException, printing it as the message so a different failure (such as a plain timeout) is visible. Then I assert directly that nextStartedActivity's component is LoginLandingScreen, and keep the check that session.userToken is null. This relies on the landing-screen launch having already happened by the time the exception surfaces. That probably holds, but the assertion will show if it doesn't. I need imports for assertTrue and RuntimeExecutionException.

In the bookmarks test, a timeout on the adapter's itemCount currently fails with nothing useful. I factor the fragment lookup by tag "f1" into a small lambda. I wrap the wait in runCatching, and on failure call fail with the current row count and the state of viewModel.feedContentsLiveData's content: its status and data. I still need to check that fail and the viewModel property are reachable from the test. The later assertion on the first row's poem title stays as it is.